In the app test base, the waitUntil helper stops at once if its condition throws. Examples are a null answer or a missing view, when the server simply has not answered yet. Such a condition should be treated as "not yet" and retried until the timeout. If it still fails then, the timeout failure should say why.

Right now waitUntil idles the main looper and calls condition.getAsBoolean(). If that returns true it returns. Past 15000 ms it throws an AssertionError that names only what was awaited, and otherwise it sleeps 20 ms and loops. A condition that dereferences a result which isn't there yet throws a RuntimeException straight out of the loop. So the test fails on the first poll instead of waiting for the server thread. Callers work around this by writing defensive null checks into every condition.

I'll catch RuntimeException around the condition, remember the most recent one, and keep polling. On timeout I pass that last exception as the AssertionError's cause, so the real reason shows in the trace rather than a bare "timed out". Catching only RuntimeException, not Throwable, lets assertion failures and other Errors inside a condition still fail fast. The doc comment needs to say that a throwing condition counts as not holding yet. A test should pin two things. First, a condition that throws a few times and then returns true passes. Second, one that always throws ends in an AssertionError whose cause is that exception.